The adapters in this app, including the notification settings adapter, inflate their data-binding layouts through a shared helper called `a_2`, with methods `b` and `c`. These names say nothing about what the helper does, so the adapter code is hard to read and review. The helper needs a descriptive name, and every adapter should call it the same way, with no change in behaviour.

In onCreateViewHolder, NotificationSettingsAdapter calls a_2.b for both view types. It passes parent, the layout (notification_header for type 0, notification_types for type 1) and parent again, then casts the result to the expected binding. Most other adapters use a_2.c, which takes an extra "parent" string, probably a parameter name used for a null check. The call sites tell nothing about intent because the helper's name and method names are unclear. I'll rename the class to BundleArgsChecker and give both methods the single name inflateBinding as overloads.

I'm keeping the argument lists exactly as they are, rather than merging the two into one signature. Merging would change every call site and risk changing behaviour. The two overloads differ in arity: four arguments versus five, with a String in second place. Kotlin should resolve them without ambiguity, but I'll confirm that at each call site.

Every importing file needs its import updated, and the remaining callers still need a look. A test should pin down that view types 0 and 1 still inflate the correct layouts and cast cleanly to their binding classes.